The feed filter mapper reads sector fields directly and sizes its list through an unclearly named collection helper. Both conflict with the accessor-based model and readable helper names now used across the feed mappers. The sector mapping should build the same filters in that consistent, readable style.

In buildFilters, each FeedSector becomes a FeedFilter that carries the sector's name and id with the flag set to true. Sources get their enum ordinal as id and false, and the flag keeps the two id spaces apart. Today the code reads feedSector.name and feedSector.id as raw fields, and it presizes the ArrayList with CollectionsKt.h, whose name says nothing. The item mapper is moving the same way, to getMainEvent(), getInstruments() and collectionSizeOrDefault(iterable, 10). So this file should use getName(), getId() and collectionSizeOrDefault(iterable, 10) too. It then reads the same and does not depend on field access, which the model classes probably no longer expose.

The behaviour has to stay the same. That means the same order, sectors first and then sources, the same ids and the same true flag. The size hint only affects allocation. The source loop probably needs the same look. A test should check that an empty sector list still lets sources through, and that every sector filter keeps its id with true.